The expandable comment-group section of the source debug step card still reads the old display field for groups and comic items, types its receiver with a scope class the rest of the code no longer uses, and wires item rows to their own click handler. The other step card and the deferred actions already use the title field and a shared search handler. I want this card brought into line so it builds with the current models, shows group and item titles correctly, and makes row taps behave exactly like the other step card.

Right now this lambda casts its receiver to StepCardScope before the "$this$StepCard" null check. It builds each group's label from commentGroup.key and falls back to commentGroup.name when the key is null or empty. The header text comes from commentGroup.name, shown next to the expand arrow. Each item row takes comicItem.name and substitutes "(无名)" when that is empty. The rows' callback is a remembered ItemSelectAction(0, sourceDebugViewModel, context), rebuilt when the view model or context changes.

The need comes from the surrounding code, which has moved on. DeferredActionFunction now reads comicItem.title. StepCardContent builds its result callback as SearchActions(0, viewModel, context). So the display field on groups and items is now title, and the item-select behaviour lives in one shared action class. This card is the last place still on the old names. I'll switch both reads of commentGroup.name and the read of comicItem.name to title. I'll construct SearchActions with the same kind 0 and arguments. I'll also treat the receiver as the WeightedFunction type that the StepCard content lambda now gets.

I could keep a separate handler class for this card, or add a name alias on the models. Either would leave two paths for the same tap and two names for one field. Pointing at the shared handler keeps row taps here identical to the other card. The remember logic stays as it is, keyed on composerOps.changed for the view model and context.

The edge cases all stay intact. The label still falls back from key to title when the key is null or empty. An empty item title still shows "(无名)". The header layout still gives the title weight 1 and the key weight 0.6. Other callers of the old names, such as the view model getters renamed elsewhere, probably still need a look so nothing refers to the removed members.

A test should check three things:
- a group with an empty key is labelled by its title;
- an item with an empty title renders the placeholder;
- tapping a row dispatches the same action as the other step card, and the callback is rebuilt when the view model or context changes.